The album picker for adding a video to albums shows the wrong checkbox state. When the screen marks several albums at once, only the last id in the update counts, so a video that is in albums 3 and 7 shows album 3 unchecked. Rows that get reused while scrolling also keep the previous album's title and tick: an empty slot shows a stale title, and a row bound to a new album keeps the old check. Reopening the picker should check every album that already holds the video, and each row should show its own album's state.

In the partial-bind path of onBindViewHolder, the payload is a list of album ids. The loop runs setChecked on the same checkbox once per id, comparing this row's album id to that single id. The last id decides the result, and earlier matches are overwritten. I'll look up the checkbox and album once, OR together the comparison across all ids, and call setChecked a single time. An album that is null never matches, so its box ends up unchecked, the same as now.

The full bind has a separate problem. It sets the title only when the position is in range and the item is not null, and it never touches the checked state. A recycled holder therefore keeps whatever the last album left there. I'll clear the text and uncheck the box first, after removing the listener so the reset fires no callback. For a real album I'll then set the title and derive the check from the screen's selection: the box is checked when changedListener is a SelectionCallback and its owner's selectedAlbums contains the album. The chain of owner and this$0 is unclear to me, and I still need to confirm that selectedAlbums is kept up to date by the check-change listener. Otherwise rebinding would lose ticks the user just made. I'm reading the selection rather than storing state in the adapter, so there is only one source of truth. Any other kind of listener falls back to unchecked.

The test should open the picker again after adding the video to albums 1 and 3 and assert that both rows are checked. It should then rebind the first holder to position 1 and assert that it shows "Music" and is unchecked, which proves the stale tick is gone.